Each integration test that needs an Obnonor platform builds its own fake platform folder in a temp directory. The copies carry different version.xml contents (4.2, 4.5.0, 4.5.1), and some add extra pieces such as plugin jars or a platform archive. This duplication drifts and is easy to get wrong. The tests should share one consistently built platform so they stay in step and are easier to maintain.

In the web service tests, project setup makes a temp directory, writes a version.xml for 4.5.1 into it, and passes that path to settings.setPlatformDirectory. The data facet, validator facet, client XML editor and data request fixtures each do the same with their own variation. The validator test also adds plugins/obnonor-validator.jar. The data request fixture builds a zip archive, a schemas folder and the data-request plugin. Any change to what a platform looks like means editing every one of these copies. The version numbers already differ between them, and the data facet test leans on its 4.2 copy being "the first with data binding".

My plan is to add one shared helper in the test support package, next to UI, called Workspace. Its platform() returns a File, since the other tests call toString() and getAbsolutePath() on the result. Each test points at that path. In this file, the Path import and the inline version.xml writing go away, and the Files import stays because other code may still use it. The shared platform has to be a superset of what every test needs: a version that satisfies the 4.2 and 4.5 facet versions, the validator and data-request plugin jars, the schemas folder and the platform zip. It is worth checking that the web service, data facet and validator assertions still hold against that single version. A test should pin down that a project pointed at the shared platform still gets web service and data request support.